Several places in the settings and background code open file streams and close them only when everything before the close succeeds. If storing or loading the settings file throws, or the photo-buffer settings contain a bad number, the stream stays open. Failed writes can leave handles open until the process dies. Separately, when a saved background picture cannot be opened for some unexpected reason, the screen gets no background at all. Streams should always be closed, and an unusable saved picture should fall back to the default background, as other failures already do.

Today `setIniKey`, `load` and `reset2default` each open the data file with `context.openFileOutput` or `openFileInput`, call `ini.store` or `ini.load`, and then call `close()` on the next line. Any `IOException` from store or load jumps straight to the catch, and the close never runs. The background-picture path does the same with the `InputStream` from `getContentResolver().openInputStream`: if `BitmapFactory.decodeStream` throws, `filein` is never closed. The photo-buffer reader is worse. It closes `in` only after parsing every key with `Integer.valueOf`, so a malformed value throws `NumberFormatException` into the generic `Exception` catch and leaves the stream open.

For the three settings-file methods I use try-with-resources around the stream. That way the close runs whichever way the block exits, and any exception still reaches the existing outer catch. The minimum language level the project builds with probably needs a quick look to confirm it allows this. For the content-resolver stream, the stream is obtained inside a longer conditional block that also uses the bitmap afterwards. I only wrap the decode itself in try/finally so the rest of the flow stays as it is. For the photo-buffer reader, the stream is only needed for `photoBufferIni.load`. Closing it right after loading, before any parsing, means parse errors can no longer skip the close. I do not restructure the long chain of `containsKey` checks.

The background method already has a catch just before the generic one that sets `R.drawable.bg_fancy_600`. The generic `Exception` branch only prints the stack trace, so an unexpected failure leaves `rl` with whatever background it had, possibly none. I make that branch set the same default resource after printing, which matches how the other failure is handled. I leave the success path, which builds a `BitmapDrawable` from `mainpageBackground`, unchanged.

Tests should cover three things. First, a store or load that throws must still close the stream; a context returning a stream that records `close()` and fails on write would show this. Second, a photo-buffer file with a non-numeric `photoBufferLowLimit` must leave no open stream. Third, an unopenable saved picture URI must leave the layout on the default background. A normal round trip of set, store and reload should keep the same values as before.